The ComposableContent dispatcher still carries two branches that no program caller ever reaches. Case 3 computes a cursor offset from a layout state, and case 20 draws the FAQ screen from static members. Because of them, the class still imports Orientation, o_2, f1, FaqScreenComposables and CursorUtil, which ties it to packages it never really uses. I want the class reduced to the branches that are actually used, with unchanged behaviour for every live index. The two fragments should be kept, unmodified, somewhere outside the build so they stay recoverable.

Today ComposableContent is a Function2 that switches on an index. Case 3 casts its arguments to a c2.b_2 density and an f1 state. It ignores the density and returns CursorUtil.offsetForOrientation(state.a.h(), …), passing true only when state.f's current value equals Orientation.Vertical. Case 20 follows the usual composer pattern: if composerImpl.Q(...) allows it, it calls o_2.b with FaqScreenComposables.faqDataState and faqContent, and otherwise it calls T(). Neither index is constructed by any program caller, so both are dead weight. They are also the only reason five imports sit in the file.

I could just delete them, but I'd rather keep the exact code out of the build, in its original order, so nothing is lost if it turns out to matter. Leaving them in place with a comment would keep the class coupled to the faq, wb and layout packages, which is what I want to end. When I drop the imports I need to check that each one has no other use in the file. In particular, l1.o_2 must not be confused with l1.o2_2 or l1.o_2-like neighbours, which stay. Cases 4, 19 and the rest stay as they are.

One thing still needs a look. I should confirm that no reflective or generated path builds a ComposableContent with index 3 or 20, and find out what the switch's default does if one ever arrives. A quick search for constructor calls with those literals should settle the first part. Other call sites now construct ComposableContent directly, for example index 21 as a placeholder in ItemListKt. For tests, I want the build to compile without the removed imports, and I want a check that the live indices, 21 among them, still produce the same composition as before. Ideally something should also fail loudly if index 3 or 20 is ever requested again.